The marketplace entry in a live stream should open only when the current live model has a shop set up for buyers, and the badge should then show that model's shopping-cart count. Right now the observer never gets a clear "is opened" signal derived from the live model.

Right now the setup in LiveMarketplace observes getLiveModelLiveData() directly. The Observer, however, destructures each emission as (liveModel, isOpened) and, when isOpened is true, calls viewModel.setBadgeCount with liveModel.shoppingCartCount. The stream probably emits plain live models, so nothing supplies that pair. The open state should come from the model itself: a non-null marketplaceUrlForBuyer means the shop exists.

I'll use the lifecycle map extension, importing androidx.lifecycle.map, to turn each model into a pair of the model and whether marketplaceUrlForBuyer is non-null. A short comment will record the rule. I could instead compute the flag inside the observer, but mapping keeps the destructuring observer and its branches as they are. Two edge cases: a null model would break this property access, so emissions are assumed non-null, and an empty URL string still counts as opened. The non-opened branch of the observer still needs a look. A test should check that a model with a buyer URL sets the badge to shoppingCartCount and that a model without one leaves the badge alone.